The live-location callback in the train search return screen posts its UI-thread row refreshes and background EIM status updates through shared runnable classes. These classes are picked by opaque integer codes and some live in other packages. That makes it hard to see what each post does. The callback should state its intent directly, with the same behaviour and threading as today.

Right now, when a row changes, EimLiveLocationCallback posts a SearchReturnIndexRunnable built from the fragment, the row index and code 0. For each matching pair of model and row it also hands AsyncTask.execute a TrainCallApiRunnable built from the model, fragment, index and code 5. The reader has to open those classes to see which branch each code selects. TrainCallApiRunnable is imported from the activities package. The class already has notifyItemChangedAt, and it probably has an updateEimStatusAt that does the per-row work. So I plan to pass lambdas that call those functions: ThreadUtils.runOnUiThread { notifyItemChangedAt(fragment, i) } and AsyncTask.execute { updateEimStatusAt(model, fragment, i) }. Then the TrainCallApiRunnable import can go. The fragment and RefreshLiveLocationCallback are moving to lambdas in the same way, so this keeps the pattern consistent.

Behaviour must not change. Row fields are still written on the calling thread, and only the notify step is posted to the UI thread. There is still one background task per matching pair of model and row. Each lambda captures its own i, so I need to confirm that it is the loop value and not a shared mutable variable. A test should check that notifyItemChangedAt runs on the UI thread for the right index. It should also check that the EIM update runs once per matching row with the right model.